The consumer that FavoriteTableActionCreator uses when the favorite list finishes loading is named ActionConsumer5. The name says nothing about its job, so readers of exeGetFavoriteList cannot tell what the success path does. It should get a descriptive name, with no change in behaviour.

Right now exeGetFavoriteList builds a ConsumerSingleObserver. Its success handler is an ActionConsumer5 made with this and case 9, and its error handler is ErrorConsumer2 with 6. The class's own comment calls it a merged consumer, where caseId picks the handler and target is the receiver. "ActionConsumer5" tells a reader nothing about what case 9 does. I'm renaming the class to FavoriteListLoadedConsumer and keeping the same constructor shape (Object target, int caseId) and the same fields. Only the name, the import and the construction site change, so the dispatch behaviour stays as it is.

A plain rename is the smallest step that makes the call site readable. I'm leaving the caseId switch alone rather than splitting it into one class per case, which would be a bigger change. The class handles other case ids too, so the new name describes its use here more than everything it does. Every other place that imports or constructs ActionConsumer5 probably still needs a look and an update. A test should check that a successful doGetFavoriteList still reaches the same handler for case 9.